With the app set to English, some screens still show Chinese or badly laid-out text. The most visible case is an empty list: searching teams for a word that matches nothing shows the Chinese placeholder instead of an English "No data yet" message. The language test should also cover a few more places an English user sees. On the meeting-room booking screen, the day strip's "Tomorrow" label should fit on one line without being cut. On my comments/likes screen, the "Comments" and "Likes" tabs should show in full, the same way the following/followers tabs already do.

The empty state comes from MultiStateView. Its emptyText field is hard-coded to the Chinese string "暂无数据", so every list that falls back to it shows Chinese whatever the locale. The fix is to read the text from the string resource R.string.no_data through getContext() when the field is initialised. That needs an import of the app's R class. I'm relying on no_data having an English value of "No data yet", because the test waits for exactly that text. I'd rather fix the default in one place than have every screen call a setter, since each screen that forgot to would stay Chinese. One thing to confirm is that getContext() is available during field initialisation. It should be, because field initialisers run after the View super constructor has stored the context.

In LanguageJobTest I extend the English walk-through. After the tools screen, I tap "Book a meeting room" and, on the next activity, wait for a TextView reading "Tomorrow" inside R.id.date_indicator. I assert that its layout has exactly one line, check it with assertWhole, then go back. This pins the wrap or truncation risk on a narrow day cell, which is easy to break with a longer English word.

For the empty list, I go to tab_three and wait for rv_square to be visible. I then scroll to rl_title_kr_team so the tap lands, open the teams activity, and open search from ll_search_team. I set "xyz" in et_search_team. The test assumes no team has that name, so the request returns nothing and MultiStateView shows its empty view. I wait up to 10 seconds for "No data yet" to appear among the activity's texts. Then I cancel the search via tv_cancle_search and back out of teams, so the later tab_two steps start from the main screen as before.

The follows check currently opens ll_my_follow, checks that "Following(2)" and "Followers(2)" in root_indicator are visible and uncut, and backs out. The comments screen opened from ll_my_tip seems to reuse the same root_indicator strip, so rather than copying the block I loop over two tab sets. Each pass picks the entry view, checks its tabs with the same uncut predicate, and taps iv_back_image inside the loop so each activity is closed before the next opens. The "Comments" and "Likes" labels don't depend on seeded counts, which keeps that pass stable.

The edge cases are timing and navigation order. Every wait goes through app.waitFor with a timeout, so slow network loads don't make the test flaky. Each new detour must return to the english activity, or the seeded reservation steps that follow would run on the wrong screen.